The sign-and-pay tests only cover loads priced as a flat sum. They never cover a load priced per ton, which is the case where the quote means something else. When a driver quotes 3200 a ton on a 30-ton load, the agreement screen has to show the full freight, and the deposit the driver pays has to be the offered amount. Today no test checks this, so a mistake in the total or the deposit would go unnoticed. I want the deposit-from-wallet test to use a per-ton load. It should check the agreement's total and margin, then the amount charged and the balance left afterwards.

Right now `payDepositFromWallet` builds an accepted order from the seeded load "G3003" with a 500 deposit. The `payScreen(order)` helper does two things in one step. It starts `ConfirmAgreementActivity` the way the orders list would, with `text` 0, the `orderId` and `intentType` "1002", and then it clicks "确认签约" to reach `OrderPayActivity`. The test then checks the fee on the password screen and the driver's balance. It never looks at the agreement screen, so nothing checks whether the total freight and margin it shows are right. The load is also priced as a lump sum, so the per-ton case goes untested.

To cover per-ton pricing I need a load whose `valuationType` is "2". `AppHost.publishLoadLike("G3003")` returns a JsonObject, and I can set that property on it before `acceptedOrder` uses its `orderId`. The companion test for changing a quote does the same on "G3001". According to the comment there, that is a 12-ton load, and a change to 350 a ton is stored as a `bidPrice` of "4200.00". So on this server the stored bid for a per-ton load is the per-ton figure times the weight. For "G3003" at 30 tons and 3200 a ton, the agreement should show ¥96000.00. I'll use a deposit of 460 rather than 500 so the margin value is clearly the offered one and not a leftover default.

The agreement checks have to happen after the screen starts and before the click. That means the one helper has to become two. A static `agreement(order)` starts `ConfirmAgreementActivity`, and `payScreen()` just clicks and checks that `OrderPayActivity` opened. I considered adding an optional callback to `payScreen`, but that would hide the checks. Two plain steps read better, and `wrongPayCodeIsRefused` and `cardPaymentAnswersUnpaid` simply call both with no asserts in between. Those two keep the flat "G3003" order at 500, because their point is the pay flow and not the pricing.

The number formats differ between screens, so I'll copy each one exactly. `tv_order_driver_agreement_totalAmount` and `tv_order_driver_agreement_driverMargin` show "¥96000.00" and "¥460.00". The password screen's `tv_pay_password_ffee` shows "¥460" with no decimals. The balance is compared as `String.format("%.2f", before - 460)`. `depositStatus` "1" and `orderStatus` "5" stay as they are.

The per-ton arithmetic can only work if the server and the agreement screen already handle it. The quote-change test expecting "4200.00" suggests they do. Still, I should check that `acceptedOrder` keeps the JsonObject I changed, so the `valuationType` really reaches the server's store. I also need to check that the agreement screen reads the total from the order and doesn't recompute it from the quote alone.

What the test pins down: on a per-ton order, the agreement shows quote times weight as the total and the offered deposit as the margin. The password screen charges that deposit, and exactly that amount leaves the wallet. Only the test is being updated here; the app and server are expected to handle per-ton orders already.